The sticker-adding and save/share code in the photo-frame activities carries compiler and lint noise. There are unused local copies of the sticker counter, redundant casts of findViewById results to View, and needlessly fully qualified class names. The warnings should be cleared so real problems stand out, with no change to what users see or do.

In the sticker click handler, after giving the new StickerImageView its id from sticker_inc, the code copies sticker_inc into a final local named id that nothing reads afterward. The frame's click listener doesn't capture it either. The same dead copy shows up in the sibling activities under names like sid, j, i and i1. In saveImage and shareImage, the result of findViewById(R.id.myFrame) is cast to View, which adds nothing when the target variable is already a View. Other activities also write android.content.Intent or android.widget.FrameLayout where the plain imported name is enough.

I'm only deleting the dead local and dropping the redundant cast. I'm not touching sticker_inc or the listener wiring, because behaviour must stay identical. In each sibling I should confirm that Intent, FrameLayout, RecyclerView and Toolbar are imported and resolve to the same classes before I shorten the names. Saving with an unmeasured frame still throws in createBitmap, as the comment notes, but that is outside this cleanup. No new test is needed. A build with no new warnings, plus a manual save/share check, should do.